Ad teardown and display in the connect flow go through oddly numbered methods on the ad objects, `destroy2` and `show3`, instead of plain names. Callers should use ordinary `destroy()` and `show(activity)` so the ad API reads clearly and is consistent across the connect screens.

In ConnectResultActivity, releaseInterstitialAd calls interstitialAd.destroy2() before nulling the static field. The reload path does the same before creating a fresh ad through AdManager.createAd. ConnectAdManager follows that pattern for its nativeAd teardown, and it shows interstitials with show3(activity). The numbered suffixes say nothing about what each variant does. I'm making `destroy()` and `show(activity)` the methods callers use and updating every call site to them. The calls stay exactly where they are, and the null checks and the reset to null stay as they are.

Other call sites probably still use the numbered names, so I need a project-wide search, including the ad classes. A test should check that releaseInterstitialAd destroys the ad and clears the field, that calling it again with a null field does nothing, and that the reload path destroys the old ad before creating the new one.